Origin and power ids are written as bare byte literals (1, 2, 5, 6) across the client, so checks like "which powers have no evolution node" can't be read without knowing the numbering. They are easy to get wrong or to drift apart between screens. Replace them with named origin ids, with no change in behaviour.

SukunaClient.active currently treats powers 1 and 5 as needing no evolution before an unlocked branch counts as active. Every other power must be evolved, and the EnabledMask bit (1 << power) must also pass. SukunaBranchScreen's toggle gating repeats that same "1 or 5" rule, and SkillTreeScreen repeats it in its negated form. The literals carry no meaning, and a comment in the branch screen even has to explain that 1 and 5 mirror SukunaClient.active. I plan to reference named byte constants on OriginState: HUMAN for 1, MEIDENLIFE for 5, and the others used elsewhere. I prefer that to a local helper here, because the PowerHud and skill-tree switches need them as case labels too.

The constants must be compile-time byte constants. Otherwise they can't serve as switch case labels, and calls that take a byte, such as OriginClientState.evolved(OriginState.HEAVENLY), would need casts. The mask shift is untouched. A test should pin down that active() returns the same results as before for powers 1 through 6, with and without EnabledMask.